The pending-contract list misbehaves when the user refreshes while a page is still loading. A pull-down during a load is ignored, yet the page already in flight then wipes the list and shows itself as if it were the first page. A pull-up during a load also moves the page counter forward, so a page gets skipped later. The pay dialog can also send one contract's number with another contract's amount if a different item is picked before the confirm button is pressed. Refreshing should always show the right pages, and a payment should carry the amount fetched for that contract.

Today loadPassedData runs the list task when it is PENDING, replaces and runs it when it is FINISHED, and only logs when it is RUNNING. The pull-down handler sets mIntPage to 0 and then passes ++mIntPage, and the pull-up handler passes ++mIntPage as well. Both handlers change mIntPage before anyone knows whether the request will run. Then onPostExecute decides whether to clear mDataList, and whether to say "暂无数据" or "没有更多数据了", by reading mIntPage rather than the page that task actually asked for.

This explains both symptoms. Suppose page 2 is loading and the user pulls down. mIntPage becomes 1 and the request is dropped. When page 2 comes back it sees mIntPage == 1, clears the list and shows page 2 alone. A pull-up during a load drops its request but has already bumped the counter, so the next pull-up asks for the page after the one that was never loaded.

My fix makes each task remember the page it was started with, in a field set from params[0] in doInBackground. onPostExecute uses that value for the clear decision, then records it as mIntPage, and then uses it for the toast decision. The counter now tracks the last page that actually came back, not the last one requested. Pull-up then asks for mIntPage + 1 without touching the counter, so a dropped pull-up costs nothing. Pull-down still resets to page 1. A page-1 request that arrives while a task is RUNNING cancels the old task with cancel(false) and starts a fresh one, because a refresh should win over an in-flight append. Other pages are still dropped while a task runs. I could have queued them, or made pull-down wait, but dropping a pull-up is harmless once the counter is not advanced, and the user can simply pull again.

The cancelled task's doInBackground may still finish its network call. However, AsyncTask routes a cancelled task's result to onCancelled and not to onPostExecute, so it will not touch mDataList or mIntPage. Setting mPage inside doInBackground and reading it in onPostExecute is fine, because AsyncTask publishes the result to the UI thread after the background work finishes. I should check whether onPreExecute, or whatever ends the pull-to-refresh spinner, assumes every started task reaches onPostExecute. If so, a cancelled task might leave the refresh indicator in a state that needs a look.

In GetPayMoneyOrApplyNumberAsyncTask, the confirm button reads _mapItem.get("WSETNO") and strPayMoney when it is clicked, and both can change in between. I will store the contract number the query was made for on the task. I will also copy strPayMoney into a final local when the dialog is built, and pass both to BuyContractOnePayAsyncTask. That way the number and the amount always come from the same query. The builder is still reused, and its buttons are set again on each query, so each dialog gets its own captured values.

A test should cover several cases. A pull-down while page 2 is running should end with a list of only page-1 rows. A pull-up during a load, followed by another once the load finishes, should request the next unloaded page with no gap. An empty first page should show "暂无数据", and an empty later page should show "没有更多数据了". In the pay dialog, querying item A, selecting item B, and then confirming should send A's WSETNO with A's TRUEPRICE.